Uploading a recording through the feedback upload sends the file part with a content type that is not a valid media type. The server may reject or misread the file because of it. The upload should carry a standard, valid content type that works for any audio format.

Right now `uploadFile` builds the multipart body by attaching the file under the form field named by `unh`. The part's content type comes from `MediaType.parse("wav/mp3/wmr/aac/")`. That string looks like someone tried to list several audio formats at once, but it is not a valid type/subtype pair. Depending on the OkHttp version, parsing it may return null, so the part goes out with no type, or the header carries junk. In both cases the server sees something it may not accept. The `car_num` field and the request to `checkRecord/feedback` are fine as they are.

I could pick a type per file extension, such as audio/wav or audio/mpeg. That adds mapping code, though, and the caller already passes files of mixed formats. Using `application/octet-stream` is valid for any binary file, and the server can still tell the format from the filename, which we keep sending. A test should capture the request and check that the file part declares `application/octet-stream` and keeps the original file name.